On the today's lead follow-ups screen, when the server reports more follow-ups than the first page holds, the "load more" button appears at the bottom of the list. Tapping it does nothing. Tapping it should fetch the next page, starting after the rows already shown, and append those rows to the list. Today, anyone with more than a page of follow-ups cannot reach the rest.

The activity already treats any request whose start page is not 0 as a load-more. Such a request appends rows and reports a failure in a dialog. A request from 0 replaces the rows and shows a message in the list. So the fetching side is ready. The problem is that the footer button has no handler in the activity. The layout probably wires eis_btnLoadMore by onClick to a loadMoreData method, which is the usual pattern in this project, but that is worth confirming. I plan to add loadMoreData(View) to the activity. It saves the adapter's row index into row_index, because the adapter gets rebuilt after the fetch. It turns on the load-more progress. It sets leadSearchCommand's start page to leadFollowupDtos.size() and its row count to recordLimit, then calls findLeadFollowups.

I use the size of the held list as the offset rather than counting pages, so filtering or a partial last page cannot drift it.

The test should stub a reply with a total of 40 and 25 rows, and check that the button is visible. After a click, the request should carry startPage 25 and the adapter should hold 50 items, since the same stubbed page is returned again. That proves rows are appended, not replaced.